The class in analytics.event that holds the SDK version constant and its getter is called DeviceInfo2. That name is unclear and suggests device data rather than a version number. Callers like SdkSettings and ConfigFactory read oddly because of it. Renaming it to SdkVersion would make the source of the version obvious wherever it is used.

Right now the SdkSettings constructor sets the key and endpoint, then calls setSdkVersion(DeviceInfo2.getSdkVersion()), then applies defaults. ConfigFactory builds a SdkSettings and also sets the version from DeviceInfo2.getSdkVersion(). The class itself only holds SDK_VERSION, "1.0.0", and a getSdkVersion accessor, so the name DeviceInfo2 says nothing about what it holds. I plan a plain rename to SdkVersion and will keep getSdkVersion and the constant as they are. Then callers only change the class name, and the behaviour is exactly the same as before.

In SdkSettings I need to switch the import from analytics.event.DeviceInfo2 to analytics.event.SdkVersion. I also need to fix the constructor comment so it names the new source. ConfigFactory needs the same change to its call. I still have to search the project for any other references to DeviceInfo2, including tests. A test should check that a new SdkSettings reports SdkVersion.getSdkVersion() as its version, and that setSdkVersion can still override it afterwards.